LensStudioEvent52 still refers to protocol-buffer runtime types under names that are unclear or no longer the shared ones: `z4_2` for the method selector and `DefaultInstanceParser` for its lazily built parser. It should use the names the other generated messages now use, so the message classes stay consistent and keep compiling together.

Today `dynamicMethod` takes a `com.belrorix.camerakit.internal.z4_2` and switches on its ordinal. Case 0 returns byte 1. The parser case builds a `DefaultInstanceParser` from `DEFAULT_INSTANCE` under double-checked locking on the class and caches it in `PARSER`. Sibling messages such as FailReasonMessage2 and StoryScreenshot2, and the printer in CameraKitUtils, are moving to `MethodToInvoke` and `MessageHolder`. This class would otherwise be the one left on the old names. It would no longer override the base method with a matching signature, or it would refer to a parser type that is going away.

The fix is a rename only. I change the parameter type to `MethodToInvoke` and construct a `MessageHolder` instead. I keep the switch on ordinals, the locking and the caching as they are, so behaviour does not change. I still need to check that `PARSER`'s declared type is compatible with `MessageHolder`, since StoryScreenshot2 moved its field to `MessageParser`. A test should confirm the parser case still returns one shared instance and that parsing round-trips.